The request methods in MerchantRequest hand their parameter maps to post and uploadFile through raw casts, (HashMap) and (Map), even though the maps are already declared as HashMap<String, String> or Map<String, String>. These casts throw away the generic type, cause unchecked-conversion warnings, and make readers wonder whether some type conversion is really needed. I want every one of these calls to pass its typed map straight through, with the same URLs, the same arguments and the same behaviour as now. The goal is cleaner, type-checked code with no warnings from this file.

In MerchantRequest, which extends HttpRequester, each synchronous request method takes a HashMap<String, String> called params and forwards it to post along with a URL and the showDialog flag. This applies to doAuth, getDataAuth, editInfo, getMyCombo, getComboCategory, getComboFrom, doAuthSecond, doAuthThird, getWallet, getMerchantInfo, editReplyComment, getComboTop and editInfoAlt. getRank does the same thing but calls super.post. Every one of these wraps params in a raw (HashMap) cast first. uploadImage builds a Map<String, String>, passes it to setParams, and then passes it to uploadFile wrapped in a raw (Map) cast.

A cast to the raw type does nothing at runtime. The object is already a HashMap or a Map, so the only effect is at compile time, where it turns a checked generic type into an unchecked one. That produces unchecked or rawtypes warnings and hides any real mismatch between the map's type and what post or uploadFile expect. If one of those signatures ever changed, the raw cast would let a wrong argument compile without complaint.

The fix is to delete the casts and pass params as it is. That only compiles if the parameter types of post and uploadFile in HttpRequester accept the typed maps. I still need to check those signatures. If post is declared with HashMap<String, String> or Map<String, String>, the typed argument fits directly. If it takes a raw HashMap, a typed map still converts to the raw type without a cast. Either way no cast is needed, but the signature decides whether a warning remains at the callee. uploadFile's last parameter must likewise accept a Map<String, String>. If HttpRequester declares something like Map<String, Object>, removing the cast would break the build, because generics are invariant. In that case the right fix is to widen the callee to a wildcard such as Map<String, ?>, not to keep the cast. I expect the signatures already use the String-to-String form, since setParams accepts the same Map without any cast.

I will not replace the raw casts with typed casts such as (HashMap<String, String>). The values already have exactly that type, so a typed cast would just be noise. I also will not add @SuppressWarnings, because the goal is to remove the cause rather than hide the warning. The Async variants, such as getCommentListAsync, getComboCategoryAsync, getAccountLogAsync, getCompanyAsync and doAuthAsync, take a View anchor and probably call other helpers. uploadImageAlt is another case to check. I should confirm they have no raw casts of their own, but their bodies fall outside what I am touching here.

Behaviour does not change. Overload resolution is the one edge case to consider. If HttpRequester had overloads of post that differ only in the map parameter type, removing the cast could select a different overload. I should confirm there is a single matching post method with three arguments. getRank uses super.post while the others use post. I will keep that difference, because it would only matter if MerchantRequest overrides post, and changing it is out of scope.

Existing behaviour tests should be enough. For a few representative methods, such as doAuth, getRank and uploadImage, a test could check that the same URL and the same map instance reach the request layer, using a spy or subclass that records the arguments passed to post and uploadFile. The main check, though, is that the file compiles cleanly with no unchecked or rawtypes warnings.